The training test screen breaks in three ways. If it is closed while a request is still in flight, the reply arrives after the answer list has been dropped and the app crashes. When the user leaves the screen and comes back, the front camera is opened a second time while the first handle is still held, which fails. And if submitting the exam fails, the answers are already gone, so the user cannot submit again. The screen should survive being closed mid-request and being resumed, and a failed submit should be retryable with the same answers.

The screen keeps its answers in mList, which is static. init replaces it with a fresh list, and onDestroy sets it to null so it does not outlive the screen. The three requests made here subscribe with an Observer whose onSubscribe is empty, so nothing ever cancels them. A reply that comes back after onDestroy lands on a callback that adds to mList, which is now null, and it throws. The comment in init even warns about this case without preventing it.

The simplest fix is to hold on to each subscription and cancel them all when the screen goes away. I'll keep a single CompositeDisposable field, add the Disposable in every onSubscribe, and dispose it in onDestroy before mList is set to null. I could instead null-check mList in each callback, but that still lets stale replies touch a dead screen, and the check would have to be repeated in every callback. Disposing cuts off all of them in one place. The comment in init then needs to say that disposal happens before the list is cleared.

The camera problem is in the method that opens the front camera when there are at least two cameras. The comment I'm adding describes the sequence: onRestart opens the camera before the surface is created again, and surfaceCreated then reaches the same code. That code calls Camera.open(1) again while the earlier handle is still held, and one camera cannot be opened twice. Rather than trying to track which path ran first, I'll call releaseCamera just before Camera.open. Whichever path runs last then ends up with the only open handle. releaseCamera probably copes with a null camera on the first open, but I need to confirm that.

postExam clears mList as its first step, before even the null check. mJson has already been built from the list in getAnswer, so the upload itself is fine. But if the post fails, the answers are lost and a retry has nothing to send. I'll move the clear into the confirm handler of the result dialog. At that point the server has accepted the exam and the user is moving on, whether it was a pass that closes the screen or a fail that goes back to the face check. On failure mList keeps its contents. The comment in postExam should explain this.

A test should start the screen with a slow request, destroy it, then let the reply arrive and check that nothing crashes. The shadow camera in StudyTest now tracks opened and unreleased cameras in sHeld, so a test can restart the screen, let the surface be created again, and check that only one camera is held, and none after destroy. A third test should make the exam post fail, submit again, and check that the same answers are sent.